The voice client's protocol values are written as bare numbers, scattered across the client, the TCP transport and LAN discovery. These include frame kinds, relay UDP opcodes, size caps for text, binary and UDP messages, the nearby-player limit and the LAN beacon marker. The same value, such as the 1047-byte frame cap or the ping and pong kinds, is repeated in several places with nothing tying the copies together. Give each of these values one shared, named definition that every file uses. Wire behaviour must stay exactly as it is, and a future protocol change should only need one edit.

Right now `VoiceClient` seals audio with `(byte) 2` or `(byte) 1` depending on `audio.end`. It answers pings with `(byte) 4`, probes with `(byte) 3`, and tests incoming `frame.kind()` against 1, 2, 3 and 4. The relay UDP side is a separate numeric space: an empty bind goes out as op 1, an incoming op 2 with a 16-byte body is echoed back as op 3, op 4 marks the bind, and op 5 carries routed frames in both directions. On top of that come literal limits: 24 nearby players, 32_768 characters of text, 1047 bytes of binary, 1200 bytes of UDP. The LAN beacon writes and checks the integer 1346718769. `TcpTransport` repeats the 3 and 4 kinds throughout its handshake, and `LanDiscovery` repeats 1047 and checks the header against 0x50455631.

The trouble is duplication without a single source of truth. Nothing links the 1047 in `LanDiscovery.send` to the 1047 in `onBinary`, or the 3 and 4 in the TCP handshake to the ping and pong handling in `receive`. Opcode 3 means "confirm" in the relay namespace and "ping" in the frame namespace, and the reader can only tell which from context. Opcode 5 appears both as something sent (`relayUdp`) and as something matched (`d.op()`), and those two uses must stay in sync.

I'll put the protocol constants on `Wire`, since it already owns parsing, encoding and `Frame`. The frame kinds become VOICE, END, PING and PONG. The relay ops become BIND, CHALLENGE, CONFIRM, BOUND and ROUTE. The limits become MAX_TEXT, MAX_FRAME and MAX_UDP, and the header magic becomes MAGIC. The nearby cap belongs with `WorldPresence` as MAX_NEARBY, because it describes presence, not framing. The beacon marker goes on `LanDiscovery` as MARKER, since it is LAN-specific. I considered an enum for the kinds, but `seal` takes a `byte` and `kind()`/`op()` are compared directly. Byte-typed static finals keep every call site a drop-in replacement with no conversion, so the encoded bytes cannot change. Keeping the relay ops and the frame kinds as separately named sets, even where their values collide, is the point: PING and CONFIRM are both 3 but are never interchangeable.

Edge cases are mostly about preserving exact values and types. The constants must be `byte` where passed to `seal` and `relayUdp`. Comparing them against `kind()` and `op()` then behaves as the literals did. MAX_UDP must stay 1200 and not be folded into MAX_FRAME. The UDP read path accepts relay envelopes wrapping a frame, so the two limits really differ. I'll leave some literals alone because they are local, one-off bounds, not shared protocol identifiers. These include the 810-byte audio plaintext ceiling, the 1 to 32 distance range, the 24-byte beacon length, and `LanDiscovery`'s 47-byte minimum and 1048-byte receive buffer. The 1048 buffer is deliberately one larger than the cap, so oversize packets can be detected.

The other files have to switch in the same step. `TcpTransport`'s ping loop and its mutual challenge exchange should use PING and PONG. `LanDiscovery` should use MAX_FRAME for both its send guard and its receive guard, and MAGIC for the header check. Any other users of these literals elsewhere in the project probably deserve a search before I'm done.

A test should pin each constant to its current numeric value, so a careless edit shows up as a protocol break. It should check that sealed voice, end, ping and pong frames still encode with the same kind byte. It should also check that a nearby set of MAX_NEARBY players is accepted and one more is rejected. Finally, a LAN beacon built by `lanBeacon` should still be accepted by `receiveLan` with its ports read back unsigned.